The confirmation dialogs in the dialog package (customer service, cancel pay, cancel order, delete photo, and probably others) each carry their own copy of the same construction code. Each copy inflates the layout, wires the confirm and cancel buttons, falls back to dismissing when there is no cancel listener, and sizes the window to the screen width minus side margins. Any fix to button handling or sizing has to be repeated by hand in every dialog, and the copies can drift apart. The dialogs should share one construction path and keep their current look and behaviour.

Right now CustomerServiceDialog.Builder.create() does everything inline. It inflates R.layout.dialog_customer_service with a null parent, which is why it carries @SuppressLint("InflateParams"). It adds that view as content with MATCH_PARENT by WRAP_CONTENT. It sets the message text to the service phone number from SharedPreferenceUtils. The confirm button calls positiveButtonClickListener with BUTTON_POSITIVE and never dismisses. The cancel button calls negativeButtonClickListener with BUTTON_NEGATIVE, or dismisses when that listener is null. Last, it sets the window width to the display width minus 56.0 * UnicornApplication.WIDTH_RATE. CancelPayDialog, CancelOrderDialog and DeletePhotoDialog repeat this almost line for line, changing only the style, layout and button ids.

I'm moving that shared body into one static helper, ConfirmDialogs.build. It takes the already-constructed dialog (so each subclass keeps its own style), the layout id, the confirm and cancel ids, and the two listeners, and it returns the same dialog instance. I prefer this to a common abstract Builder or base Dialog class because it needs no change to the class hierarchy and each Builder stays as it is. A generic return type lets every caller get its own subclass back without a cast.

Customer service is the one dialog that does more than the others: it fills in the message. Since build no longer hands back the inflated layout, I look up tv_dialog_customer_service_message through dialog.findViewById. That works because addContentView has already attached the layout by the time build returns. The helper must keep the exact rules: the positive button never dismisses, the negative button dismisses only when no listener is set, and the width formula stays the same. The "按钮只回调监听" javadoc belongs on the helper now. The imports that are no longer used, and the SuppressLint, come out of each dialog file. Any other dialogs in the package that follow the same pattern probably should move over too.

A test should check that the confirm button calls the positive listener with BUTTON_POSITIVE while the dialog stays showing. It should check that the cancel button with no listener dismisses, and with a listener calls it with BUTTON_NEGATIVE without dismissing. It should check that the window width equals the display width minus 56 * WIDTH_RATE. For the customer service dialog, it should check that the message reads "拨打客服电话：" followed by the stored phone_400 value.